The banner pager adapter toggles its home/away logos and names, date text, vs text and ad image using bare integers 8 and 0. A comment has to explain that these mean gone and visible. The same raw numbers appear in the chat message adapter, the resend listener, the main activity and the match bar item view. Readers must keep decoding them, and one mistyped digit would fail silently. The wanted outcome is that every visibility call says what it means on its face, with behaviour unchanged.

In instantiateItem, the adapter branches on bannerType. For TYPE_WORLD_CUP or TYPE_ADVERTISEMENT it sets the six match widgets to 8, sets adImage to 0, and loads currentItem.imgUrl into adImage. For any other type it does the reverse and casts the item to MatchNoticeInfo. The branching is fine. The problem is only legibility: a comment is all that says 8 is View.GONE and 0 is View.VISIBLE. Nothing would stop someone from writing 4, which is INVISIBLE and keeps the layout space, and getting a banner that looks subtly wrong.

I'll replace every literal with View.GONE or View.VISIBLE and trim the comment so it keeps only the note about types "1" and "2". These are compile-time constants with the same values, so runtime behaviour cannot change. I considered pulling the two branches into a helper that takes a boolean for match versus ad mode. That would be a larger restructuring than a readability fix needs, and the explicit per-widget lines stay easy to compare with the layout. View probably needs an import in this file, which I still need to check. The same substitution goes into ChatMessageAdapter, including its getVisibility() == 0 and != 0 comparisons, and into ResendClickListener, MainActivity and MatchBarMatchItemView, so no raw visibility integer is left in those files. The "viewType == 8" check in MatchBarMatchItemView is a view-type code, not a visibility value, and must stay as it is.

A test should cover both banner branches. For type "1" or "2", the six match views should be GONE and adImage VISIBLE. For any other type, the reverse should hold.